In the Weight converter, the field that holds the kilogram row's value in whatever unit its radio button selects is called flG. The name suggests it is always grammes, but it can also hold hundredweight, tons or plain kilograms. The touch listener's return flag is named b, which says nothing about what it means. The sibling converters (Volume, Sq) are being moved to a shared, accurate name for the same idea. Weight should follow the same convention so the converters read alike and nobody mistakes the field for a grammes-only value. Behaviour must not change.

Right now Weight keeps flKg always in kilograms and a second float, flG, for the kilogram row's figure in the selected unit. In WeightConvert it is set to flKg times 1000 for grammes, flKg divided by 100 for cwt, flKg divided by 1000 for tons, and flKg otherwise. It is then rounded to two decimals and written to edTxtKg unless that field has focus. In the edTxtKg branch of the input handler the reverse happens: flG takes the typed value and flKg is derived from it. So flG is only grammes when rdButtonGr is checked. The name misleads, and the doc comments have to work around it.

The same pattern exists elsewhere. Volume uses flMl for litres-or-sub-unit, and Sq uses flHectars, whose comment even admits "despite the name". Those are being renamed to flMetric. I'll use flMetric in Weight too, so one name means "the metric row's value in its selected sub-unit" in all the converters. A name tied to a single unit, such as flGrammes, would repeat the same mistake. A longer name like flKgRowInSelectedUnit is accurate but would differ from the siblings, and consistency is what helps here.

The rename touches the field declaration, its doc comment, onClear (both the comment mentioning it and the reset to -1), the conversion in WeightConvert including the negative check and the roundDecimals call, and the edTxtKg case that assigns it and derives flKg. The comment on onClear notes that onWeightDoIt leaves this field alone, and I keep that wording with the new name. I need to search the whole file for any other flG reference, probably in a comment, and for anything outside the class that reads the field. It has package visibility, so a caller elsewhere in the package is possible. That is unlikely, but worth a grep.

While I'm here, the onTouch handler in the keyboard touch listener uses a local boolean b. It is set to true only on ACTION_DOWN, when the custom keyboard is built and the press is consumed. Otherwise it stays false, and it is returned. Calling it consumed describes the return contract. I'll rename its declaration, assignment and return together and leave the logic alone.

There is no behavioural edge case to handle, because this is purely renaming. I only need every occurrence caught, so the build is the main check. A stale flG would fail to compile. The -1 sentinel, the two-decimal rounding and the focused-field guard all stay exactly as they are.

For tests, I'd pin the current conversions so a rename slip couldn't hide. Entering 500 with grammes selected should give flKg 0.5. Entering 3 with tons should give 3000. Going the other way, flKg 2.5 should show 2500 in grammes, 0.025 in cwt and 0.0025 in tons, before rounding. onClear should return flMetric to -1. A touch test should confirm onTouch returns true for ACTION_DOWN and false for other actions.